The datum file reader drops the last field of any line that has no trailing comma or carriage return. For example, "WGS84,WGS 84,6378137,298.257223563" leaves the flattening field empty. Lines without a trailing separator should parse the same as lines that have one.

The split loop in DatumReader starts at index 1 and stores a substring only when it hits a comma or a 0x0d. After the loop, whatever lies between subStart and the end of the line is thrown away. So for "WGS84,WGS 84,6378137,298.257223563", strs[3] stays null and F ends up 0. That silently gives a sphere-like flattening instead of an error, which makes it easy to miss. Asking users to append a comma is fragile. The right fix is to store the leftover text after the loop. Lines that already end with a separator keep their current meaning.

I store the tail only when SubIndex is still below strs.length, so there is no overflow on lines with extra fields. I also require subStart < len, so a trailing comma does not add an empty field. Whether a line ending in a bare CR leaves some stray character still needs a look. The comment above the loop has to be updated to match. A test should check that both forms give four fields and the same F, and that a line with only a name and no separator now fills strs[0].